The click-proxy classes under the allclickproxy package are being renamed, and the phone-change proxy is now ChangePhoneProxy. ChangePhoneFragment still imports and constructs the old ChangePhoneClickProxy, so it will not compile. It needs to use the renamed proxy so the phone-change screen builds and its click bindings keep working.

ChangePhoneFragment imports ChangePhoneClickProxy from com.tm.face.ui.allclickproxy. In getDataBindingConfig it passes a new instance, built with the fragment itself, as binding parameter 8. The proxy classes are being renamed across the project. LoginCodeClickProxy becomes LoginCodeProxy, MainClickProxy becomes HomeProxy, and ChangeLoginClickProxy becomes LoginFragmentProxy. This fragment's proxy becomes ChangePhoneProxy, so the old import and constructor call would no longer resolve.

The fix is only a reference update. I change the import and the constructor in addBindingParam(8, ...) and leave the binding index, the layout and the states untouched. I do not keep an alias or a subclass under the old name, because every other fragment is updated directly too. I still need to check that ChangePhoneProxy keeps a constructor that takes this fragment, and that the layout's variable type for parameter 8 matches the new class name. A build plus a quick manual tap through the phone-change screen should confirm the bindings still fire.